Two cosmetic features don't show up in the running game yet. First, the visual-words replacements configured in xenaddons_cosmetics.json (for example "hello" shown as "&6HELLO") should change how chat messages and plain on-screen text look. Copy Chat should still copy the message as it was really sent, so the clipboard is never polluted with cosmetic substitutions. Second, inventory buttons from xenaddons_invbuttons.json should be drawn on container screens, show a tooltip with their command when hovered, and send that command when clicked.

Replacing visual words is simple in principle. Intercepting ChatComponent.addMessage at its head lets me swap in the replaced Component before it is stored, and hooking the plain-string text draw covers other on-screen text. The tricky part is Copy Chat. It reads back the stored line, so after replacement it would copy "HELLO world" instead of "hello world". Rewriting only at render time would avoid that, but chat is rendered through many paths. Instead I keep a side map from the replaced Component to the original, and only fill it when replaceText actually returned a different object. Copy Chat then needs to consult that map, which is probably a change in its own code that I still have to check.

Inventory buttons mostly need wiring into container screens for drawing, hover tooltips and click handling. The command's leading slash has to be stripped when sending, and the click must be reported as handled so the container doesn't also treat it as a slot click.

I'll add two host-run tests to MiscJobsTest. The chat test sends "hello world" with Copy Chat enabled, then opens the chat screen and clicks mouse button 1 on that line. It expects the chat to show "HELLO world", the clipboard to hold "hello world", and a text draw of "HELLO world". The button test places a button at x -20, y 4 on a 27-slot chest, hovers it at 215,105, and renders. It asserts the buttons.png texture is drawn at 212,100 with size 18x18 from 18,18 for backgroundIndex 1, and that the "/warp dh" tooltip appears. After clicking, "warp dh" must be sent before the click is marked handled.